The theme's color extensions on Colors have piled up duplicate aliases. Several properties resolve to exactly the same themed value as a neighbour under a different name, and some are no longer read anywhere. This makes the palette harder to navigate and invites inconsistent naming. Please prune the redundant and unused color aliases so each color has one name, without changing any rendered color.

Today the file defines many Colors extension getters that are pure aliases of one another. primaryContent returns themedH() just like contentPrimary. valueTextColor mirrors valueColor, topBarContentColor mirrors topBarContent, textAccent mirrors accentText with themedM(), and fieldBorder mirrors outlineColor with themedB(). dividerDot returns themedB() like dragHandle. onImageText returns Color.White exactly like onOverlay. Each pair reads the same source, so dropping the duplicate cannot change what gets drawn.

I plan to delete the duplicates outright rather than deprecate them, since they are internal theme helpers. dividerDot is probably read only through the ColorScheme.dotSeparator bridge, and that bridge is going away in the same cleanup, alongside the unused badge colors and other dead helpers. I still need to search the project for every removed name, primaryContent, valueTextColor, topBarContentColor, textAccent, fieldBorder, dividerDot and onImageText, and either confirm there are no callers or point the callers at the surviving property with the same getter. A successful compile is the main check. A screenshot or snapshot test of screens that used these colors should show identical pixels, because every replacement returns the same value.